When a freshly polled video status is rejected during sanitization, the monitor still goes on with whatever status it stored on an earlier poll and acts on stale data. Only a status accepted on the current poll should be processed. Cancelling the task from another thread should also reliably stop polling.

Today the runnable calls sanitizeStatus on updatedStatus, ignores its outcome, and then reads getLastStatus(). If sanitization refuses the new status and leaves lastStatus untouched, getLastStatus() hands back the previous status. That is non-null, so the poll carries on with old data. I want to use the status sanitizeStatus returns; it already returns one, so its signature stays as it is. The runnable then continues only when that return value is the very object now held as the last status, compared by reference. Anything else becomes null and takes the existing "[VIDEO STATUS - AFTER] NULL" early return. If sanitizeStatus returns null while nothing has been stored yet, the comparison holds but yields null, so it still returns early.

Separately, stopped is written by cancelTask on another thread and read in the UI-thread runnable before each poll. Marking it volatile makes that write visible. A test should feed an accepted status and then one that sanitization rejects, and check that the second poll returns early rather than reprocessing the first status.